The post order detail screen's view model does not use the networking and event-bus libraries the way the rest of the app is moving to. Its API callbacks take a parameter of an unclear type, `g.f_2`. Its event posts go through `org.greenrobot.eventbus.c` with calls like `c.c().k(...)`, which are hard to read and probably do not match the libraries' public API. The callbacks should take a standard OkHttp call, and events should be posted on the default EventBus, just as the other view models are being updated to do. Nothing the screen does should change.

Today this view model imports `g.f_2` and `org.greenrobot.eventbus.c`. Every `DefaultApiCallback` override here declares `onSuccess(f_2 call, ...)`. That includes reject and approve in `judgeSoldOrder`, the `getSoldOrder` load, and the callback whose `onSuccess` body is empty. After a successful judge, each path posts `ValueHolder(1014)` and then `ValueHolder(1027, order.get())` through `c.c().k(...)`. What these names mean is unclear. The catalog, bank, withdraw, address and anchor info view models are switching to `okhttp3.Call` and `EventBus.getDefault().post(...)` at the same time. So this file has to move too, or its overrides will stop matching `DefaultApiCallback`. That callback class is probably being changed alongside them, which still needs a look.

I'll do the same thing the sibling files do. I'll import `okhttp3.Call` and `org.greenrobot.eventbus.EventBus`, retype each `onSuccess` parameter, and turn each `c.c().k(x)` into `EventBus.getDefault().post(x)`. I considered fully qualified names like the ones AnchorInfoViewModel uses inline. The short imports read better and match most of the other files, though. I'm not going to touch the logic around the posts: `checkMode`, the removal of the countdown callback, `loadOrder(false)`, and the "审核通过" toast all stay as they are. The order of the two posts stays 1014 then 1027, and 1027 still carries `order.get()`, because subscribers may depend on that order and on that payload.

Edge cases are few, but it is easy to miss one. The empty `onSuccess` near the countdown code must be retyped too, or the class will not compile. The `onFailure`-style overrides below each `onSuccess` need checking to see whether they also take the call type. I should also search the whole project for any leftover `g.f_2` or `eventbus.c` references that would break the build after the callback class changes.

A test should pin down a few things. A successful reject posts exactly two events on the default bus, 1014 and then 1027 with the current order. A successful approve does the same and also shows the toast. A failed call posts nothing. The `getSoldOrder` callback should still set `order` from `result.toModel()` and compute the refund countdown, now that its parameter type is `Call`.